The recommended feed repeats itself when you scroll. Every "load more" on the recommended tab brings back the same first page of posts as the first load, so anything past that first page never shows up. Paging should move forward: after the first page, the next request should continue from where the first one ended. That way every post the server has for the feed can be reached by scrolling, and none of them are simply duplicated. A test should confirm that two pages together cover all the posts that were created.

Today `PostReviewRepository.recIndex()` takes no arguments, and `PostReviewService.recIndex()` posts to `/post/list_feed` with no body. Its own doc comment says every call asks for the same first page. `RecViewModel` already keeps `lastCursor`, which it sets from `page?.cursor ?: ""`. That cursor never reaches the request, though, so `loadMore` sends exactly what a fresh load sends. The cause is the missing cursor in the request chain, not the view model's bookkeeping.

The narrowest fix is to follow the shape of `recEmotionIndex`, which already takes a `@Body param: JSONObject`. I'll give `recIndex` a `JSONObject` body and have the repository build it as `{"cursor": cursor}`. The repository takes a `cursor: String`, where an empty string means the first page. That fits the view model's existing fallback: an absent page leaves the cursor empty, so a later request starts over in the same way a fresh load does. In `RecViewModel` I'll pass the `cursor` in scope into `recIndex`. I'm assuming the surrounding code picks `""` for a fresh load and `lastCursor` for `loadMore`, but I still need to check that. I should also look for any other callers of `recIndex` that would break with the new signature.

The test drives the real `RecViewModel` against the stub server. It creates 25 posts from another device and collects the post ids from each `onSuccess` call on an `OnPageLoadListener`. It calls `loadRemote` and then `loadMore`, waiting for each page in turn. Then it asserts that the union of both pages equals the full set of created ids. With the current behaviour the second page would only repeat the first, so the set would miss posts.